Several job test classes each carry their own copy of a helper that reads an activity's on-screen texts and another that lays a list view out so its rows exist. The copies have drifted: screen heights differ and names differ (layout versus layOut). These helpers should be shared.

Today AppRun has a texts(View) that walks a view tree and a screen(Activity) that joins the decor view's texts with " | ". ShopJobsTest, BrowseJobsTest and OrderPaymentJobsTest each define their own texts(Activity) that just wraps AppRun.texts on the decor view. ShopJobsTest, AccountJobsTest and the list helpers in BrowseJobsTest and OrderPaymentJobsTest each measure and lay out the ListView themselves at width 480. Most use a height of 4000. ShopJobsTest uses 8000. I'll add texts(Activity) and layOut(ListView) to AppRun and have screen call the new overload.

For the shared height I take 8000, the larger one. It covers the longest list any of them needs and can only create more rows, never fewer. Counts like rows() read the adapter, so they aren't affected. Then I delete the local copies and switch callers to static imports or AppRun.layOut. BrowseJobsTest's row() loop keeps its settle() call between the two layout passes. A test could assert that screen's output is the same as before and that a long list gets all its rows at the new height.